Code that runs during server initialization and migration has to reach the portal's administration, page, portlet and navigation services. Today the service locator has no accessors or registered names for any of them. There is also no way to look up a service by name alone when no service context is at hand, and no ready-made User for the system administrator whom the administrator context acts as. Handlers such as the navigation migration and system-page lookups need all of this, so that they do not each repeat service-name strings and casts in their own way.

The locator today holds a set of string constants for service names, such as GLOBALIZATION_SERVICE, FOLDER_SERVICE and DOCUMENT_SERVICE. Each has a typed getter that passes a ServiceContext to getService(serviceContext, name) and casts the result. The portal services are missing from that set: administration, pages, portlets and navigation. New initialization code, such as the navigation migration that removes designer tabs and the system-page lookups through AdministrationService.getSystemPageId, would have to call the generic getter with literal names and cast on its own.

I'll follow the pattern already in the file. That means four constants (portal-administration-service, page-service, portlet-service, navigation-service) and four typed getters taking a ServiceContext, each a thin cast over getService. I'm naming the administration accessor getPortalAdministrationService rather than plain "administration" so it isn't confused with other admin concepts in the suite. Each name string has to match whatever the service registry and the in-memory test services register under. I still need to check that registration, because a mismatch only surfaces at runtime as the IllegalStateException from the lookup.

Some callers have no context to hand. For them I'll add a one-argument getService(String) that delegates with a null context. Whether the two-argument getService accepts null safely still needs a look; I'm relying on it tolerating null, and the javadoc only promises IllegalStateException for an unknown name. Setup code also wants a User object standing for the system administrator. getAdministratorUser builds a fresh User whose username is ServiceContextFactory.ADMIN_USERNAME, so it names the same user the administrator context acts as. It carries no other fields, and a new instance is returned each call, so callers can't share mutations through it.

Tests should pin down three things. Each new constant must resolve to a service of the expected interface once the in-memory services are registered. The context-free getService must return the same service as passing a context for a known name, and throw IllegalStateException for an unknown one. The administrator user's username must equal ADMIN_USERNAME. The handler tests, like the navigation-tab removal that must update only once and keep the other tabs, do not exercise these accessors; the navigation test hands its own NavigationService straight to removeDesignerTabs.